When a user picks an episode source while a cast device is connected, the cast should carry proper episode information. The cast device should show the episode's name, the series title and the episode still, and the stream should start playing on its own. Both routes that reach the cast need this: picking from the source chooser, and the path that uses the first link directly. Separately, tapping the embed fallback should reload the series by its id rather than a generic media record, so the embed flow gets series data.

This listener reaches a cast device in two places. One is the multi-choice dialog, which casts the chosen HostLink. The other is the single-link path, which casts the first entry, so the list must hold at least one. Both hand off to MediaUtils.playOnCast with the episode, stream, season, media, adManager, apiService, url, view and cast session. Both iframe click handlers reload the item with apiService.fetchMedia on the media id, then cache it on the main thread before handing it to the subscribers. For episodes, the reload probably should go through the series endpoint, getSerieById.

I'm adding a cast helper in MediaUtils that keeps the same parameter list, so each call site only changes the method name. The helper builds MediaMetadata as a TV show. It sets the title from the episode name, or empty if that is null. It adds the series title only when media and its name are non-null, and adds the still only when the still path exists. The content type is HLS when stream.getHls() equals 1, otherwise mp4. If the session has no RemoteMediaClient, it returns quietly. The api, label and view arguments go unused there. I keep them so the calls stay one-for-one.

I still need to check that the subscribers on both iframe paths, including FallbackEmbedSubscriber, accept what getSerieById emits. I also need to check that the renamed dialog helpers used in StreamSelectionCallback exist in MediaUtils. A test should cover the load request on both cast paths: the metadata fields, the content type for HLS and non-HLS streams, and autoplay set to true. It should also check that no load happens when the client is null, and that the iframe click calls getSerieById with the media id.